Two problems in the reading lists need fixing. First, every time an aya is picked in the sura/aya dialog a click sound plays, but the media players behind it are probably never released, so they pile up over a session. Each pick should play on its own player, and that player should be released once it has played. Second, the Quran XML parser seems to lose ayas or whole suras when the file has no whitespace between elements. Compact files must parse completely, with bismillah still kept as aya 0, or readers get missing text.

The existing test for the aya picker moves on after checking the selection text: picking aya 255 of sura 2 shows " 2:255". It never looks at the sound each pick makes. The fragment tagged "Aya_list_Fragment" keeps its player in a field named `mp`. From the symptom, that player is probably created on each pick and never released, or one player is reused and left open. What I want is a fresh player per pick that releases itself when playback completes. With that, the object in `mp` right after a pick is the one whose end state I can check.

For the test, I read `mp` through ReflectionHelpers straight after `pick(ayas, 255)`. Then I advance the main looper by two seconds so Robolectric's shadow player can finish and fire its completion callback. After that, the shadow state should be `ShadowMediaPlayer.State.END`, which is what `release()` leaves behind. Asserting END rather than merely stopped or completed is the point: it shows the release actually happened. The test then goes on to pick sura 107, so the next pick still has to work after the earlier player was released.

The parser problem is probably in how QuranXmlParser walks events. It likely advances once more after handling a start tag, which only works when a whitespace text event sits between elements. In compact XML that extra step swallows the next `aya` or `sura`. I'll feed `parseStream` a tiny inline document with no whitespace at all: sura 1 with two ayas, and sura 2 with one aya that carries a bismillah attribute. The test expects two suras, "[1:1, 1:2]" for the first and "[2:0, 2:1]" for the second. That pins two things: the first aya right after a sura start tag survives, and a bismillah still becomes aya 0 ahead of the aya it came with.

To print the positions I need a small helper named `at` in the test that formats an aya as sura:aya. The inline document uses `ByteArrayInputStream` with UTF-8 bytes, so the test does not depend on the bundled asset files.